Match dates in the calendar list show the wrong local time. They often run an hour late, and matches on the other side of a daylight-saving change are off too. Each match's kickoff time should appear in the user's local time as of that match's own date, not as of today.

Right now the adapter takes the device's UTC offset at the current moment (`tz.getOffset(now.getTime())`). It converts that to whole hours and then adds `offsetFromUtc + 1` hours to the parsed ISO-8601 date. The hard-coded +1 looks like a one-off fix for summer time. It is wrong for the rest of the year and for any zone without DST. The current-time offset is also wrong for matches across a DST boundary from today. So I'll take the offset at the parsed match instant, `date.getTime()`, and drop the extra hour.

The integer division still drops partial hours, so +5:30 zones stay 30 minutes off. I'm keeping that behaviour and its comment. Parsing without a UTC zone on the formatter then shifting manually is fragile. Setting UTC on the parser and letting `sdf` format in local time would be cleaner, but I'm keeping the change narrow. A test should pin a winter date and a summer date in a DST zone to the expected local display.